A cleanup of the compact TNT creature code, on the server side and in the shared code. Several collision checks use the non-short-circuit `|` on two booleans where a plain logical OR is intended. One comment there even explains that the odd operator behaves like `||`. A few locals also have throwaway names such as `j` and `q`. Behaviour should stay exactly as it is. The code should just read clearly, so the next person doesn't stop to wonder whether the bitwise form is deliberate.

In the server creature setup, two tick listeners check `entity.field_5976 | entity.field_5992` before acting. The first stops the entity and sprays 12 particles. The phantom bomb projectile explodes at 2.4F and is removed. Both operands are plain boolean field reads with no side effects, so `|` and `||` give the same result. The existing comment admits as much. The operator only draws attention. I'll switch both to `||` and drop the comment, since it only justified the oddity. The matching check in the other creatures class gets the same treatment so the two stay aligned.

In the fire-spreading path, the particle count is held in `j`, which is 20 plus `nextInt(4)`, so 20 to 23. I'll rename it `particleCount` in both files. The loop bound is unchanged. The same pass touches other spots. The explosion mixin's `q`, which is twice `field_9190`, becomes `range`, and its example comment is updated to match. The tick and timer listener parameters named `nullableEntity` become `causingEntity`. `@Nullable` on `setCausingEntity` is moved off the void return and onto the parameter, where it means something.

I considered leaving the comment and keeping `|`. A reader shouldn't need a note to confirm an operator choice is harmless, so I'm not doing that. Nothing about behaviour should shift, so there is no new edge case. An existing test or in-game check should still show the same results: particles and a stop on collision, the phantom bomb exploding when either flag is set, and 20 to 23 fire particles.